The help screen's comments name methods "y" and "t" as the places where searches start and query events arrive, and say that the search task is launched through "executeTask". Those names are unclear and do not match the search-box callbacks the activity actually implements, so a reader cannot trace how a search begins. The comments should name the real callbacks and the real launch call. Sibling screens have the same problem and need the same cleanup.

The activity implements SearchView.OnQueryTextListener and registers itself with setOnQueryTextListener(this). That means query events reach onQueryTextChange and onQueryTextSubmit. The header comment and the comment on the search task's doInBackground point to "y" instead, and the registration comment points to "t" and "y". The doInBackground comment also says the String[] reaches the task through executeTask. Before I rewrite that note I need to check in onQueryTextSubmit which method it really calls; I expect it is start. The comment explains why the cast of params to String[] holds, so it has to name the real caller or it is worse than nothing.

This is only a comment change. Behaviour and the cast stay as they are. I keep the wording the same and swap the unclear names for the listener method names, since those are what someone searching the code will look for. The same odd references appear in BuscadorActivity, in its header, the query field doc and the getItemPosition note, and in the intro activity's "d callback". Those get fixed together so the naming is consistent. No test applies beyond making sure everything still compiles. A search for leftover single-letter method references in comments is a worthwhile check.